When the order list request succeeds but the response has no body or no data list, the order list screen crashes. It should not crash. It should show the "no orders" label, the same as for an empty list or a failed request.

Right now the success branch in OrderListActivity sets tvNoOrder's visibility by calling response.body().getData().size() outside the try block. A null body or a null data list throws at that point instead of showing the empty label. The adapter's getItemCount also calls items.size() with no check. So if a null list reaches the adapter, probably through the try block above that only logs its exception, RecyclerView crashes when it asks for the count. I don't want to move the visibility call into the try, because then a failure would only be logged and the label would stay in whatever state it was in. Instead I read the body and the data into a local orders variable, treating a missing body as null. The label is visible when orders is null or empty.

getItemCount returns 0 for a null items list, so the adapter renders nothing. The comment should say that a missing list also counts as empty. A test should serve a 2xx response with a null data field, and also one with an empty body if the test server can do that. It should check that the screen does not crash and that tvNoOrder is visible.